The date-formatting helper the note list uses is named `common.AdEvent`, though it has nothing to do with ads. Its own doc comment has to say "despite its name." That misleads readers and is easy to confuse with `ads.AdEvent`. It should carry a name that says what it does.

Right now `NoteListAdapter` keeps a field `dateFormatter` of type `common.AdEvent`. It builds the date and time strings from one parsed Date by calling the static `AdEvent.formatDate` twice, with the patterns "d/M/yyyy" and "h:mm a" and the mask 4. The class only wraps `SimpleDateFormat` with a default locale. Its name collides conceptually with the interstitial-ad `ads.AdEvent` that other classes import, so readers can confuse the two. I'm renaming the class to `DateFormatter` and keeping its package, its members and the Java-facing `formatDate(formatter, date, pattern, mask)` companion. I'm not adding a new helper, because that would leave a duplicate behind.

Every reference has to move with the rename. That covers the field type and both static calls here, plus the import and field in `NotesActivity`. Other call sites probably exist and need a search. Behaviour must not change. A test should check that one parsed Date still yields matching "d/M/yyyy" and "h:mm a" strings, and the build must compile with no leftover `common.AdEvent`.